The search field misbehaves when it is created from code or from XML without an explicit style. Because its convenience constructors pass a style resource where the framework expects a theme attribute, it does not pick up the normal edit-text styling from the theme. Any padding not set on the view is also reset to zero, so the field loses the padding it would normally have. Finally, tapping the right-hand icon does nothing when that icon comes from the standard compound-drawable attributes rather than the view's own drawable. All three should work as they do for a regular text input.

The one- and two-argument constructors pass R.style.PeyaSearchView as the third argument, but that parameter is defStyleAttr. The framework resolves it as a theme attribute, and a style resource ID is not one. The result is that the view does not get the default edit-text styling from the theme. The usual convention for an EditText subclass is to pass android.R.attr.editTextStyle, so I use that. If the PeyaSearchView style should still apply, the right place for it is defStyleRes in the obtainStyledAttributes call. I still need to check what that call passes there now, because changing the defStyleAttr also changes what the TypedArray resolves.

The padding reads fall back to 0 when an attribute is missing. Once super has run, the view already has padding from its background or style, and a 0 default wipes that out when the values are applied later. Using paddingLeft, paddingTop, paddingRight and paddingBottom as the fallbacks keeps whatever the superclass set up. I read these first in the try block so they capture the state right after super, before anything else in that block runs. The existing comment about padding and behavior being applied last still holds, because behavior is still read after padding.

In the touch handler, the hit test only looks at drawableRight. That field is probably only set through the view's own API, so a drawable supplied through XML compound-drawable attributes is ignored. Falling back to compoundDrawables[2], the right slot, covers that case. In RTL layouts an end drawable might sit elsewhere, which I note but do not handle here.

Tests should check three things. A view built with only a context gets non-zero default padding from the theme. Explicit padding attributes still win over that default. A tap inside the right-hand compound drawable's area fires onRightActionClicked even when drawableRight was never assigned.